The ad card test checks only that the big image loads, is 190 wide and has rounded bottom corners. It never checks the small ad icon. We want the test to wait for the icon to load too and confirm its size, so a broken icon path gets caught.

Right now the test in AdCardTest gets the big image through bigImage(card). It waits until that image's drawable is a BitmapDrawable, then checks the bitmap is 190 wide and that the bottom corners are transparent. The icon is a RoundedImageView in the same card, and nothing ever checks it. If the icon never loads, or loads at the wrong scale, the test still passes. I'll find the icon with findAll(card, RoundedImageView.class) and take the first match. That works only if the icon is the first RoundedImageView in the card, which I should check in the layout.

The icon and the image load on their own, so I'll put both conditions in one waitFor. If I waited for them one after the other, the test would still be right but would take more polling for no reason. Once both are bitmaps, I'll assert the icon bitmap is 48 wide. That pins the icon's decoded size the same way the image test pins 190. The existing image checks stay as they are.

Elsewhere, the base class stops keeping the activity controller as a field. It now returns the activity straight from setup, and this test needs nothing from it.